The third-party data reporters (JRTT, PDD, KS, UC and Baidu) each decide whether reporting is on by comparing an integer field against a bare number such as 1, 2, 3 or 5, and they test account types against literal 0 and 3. Nothing ties these numbers to their meaning, so they are easy to mix up. BaiduReporter already uses the KS value as its own identity, which is wrong. Each reporter should have its own clearly named identity, and the account-type checks should read by meaning. Behaviour should otherwise stay the same.

In JRTTReporter, reporterType starts at 1, and isReportData() returns true only while it equals 1. init() sets it to 0 when appId, appName or referer is empty. reportRegister skips the event when regType is 0. It sends "mobile" when regType is 3 and "account" for any other non-zero value. PDD, KS and UC follow the same pattern with 5, 3 and 2. BaiduReporter already uses symbolic names, but it starts as REPORTER_KS and compares against REPORTER_KS. That collides with KSReporter's identity and shows how easily the numbers get confused.

I plan to use shared named constants, probably declared once in BaseDataReporter so that every subclass sees them. There will be one per reporter plus a "none" value, and two for account types: unknown (0) and phone (3). The other way would be constants private to each class, but that would copy the same values into every reporter and would not stop a second Baidu-style collision. Baidu gets its own constant and switches to it in both the constructor and isReportData(). Its doc comment needs the same fix.

The new values must equal the old literals, so that JRTT stays 1, UC 2, KS 3 and PDD 5. The unknown type must be 0 and phone 3. Otherwise the register mapping changes without anyone noticing. I need to check where the base class declares these, and confirm that no other code reads reporterType numerically. The Baidu value also has to be distinct from the others.

Tests should cover three things. First, each reporter reports after a successful init and stops once a required parameter is missing. Second, account type 0 is ignored, type 3 maps to "mobile" (code 4 for PDD), and other types map to "account" (code 3). Third, Baidu's identity differs from KS's.